The face utility repeats the maximum face count as a bare literal 1 in four places across its two detection methods. The detector limit and the result-array size must always agree, so this limit should be defined once and named, not left as scattered magic numbers.

Both the boolean check and findFace copy the bitmap to RGB_565. Each builds a FaceDetector with a maximum of 1 and a FaceDetector.Face array of length 1, then calls findFaces. In the boolean check the two numbers are only tied together by a comment, and in findFace not even by that. If someone raises one and not the other, the detector and the array drift apart, and findFaces probably fails when the array is smaller than the limit. I'll introduce one class constant, N_MAX, and use it for both the detector limit and the array length in both methods. That way a single edit keeps everything consistent. This matches how the rest of the project is moving away from literals: colour 0, open flags 0, version 1 and repeated intent keys are all giving way to named values.

N_MAX should stay at one. The comments about matching the one-slot array and logging only the single detected face then remain true, and behaviour doesn't change. A test should confirm that the boolean method still returns true for an image with a face and false for one without. It should also confirm that findFace still logs nothing when no face is found.